Across the SDK's UI code, transparent backgrounds for popup windows and buttons, and SharedPreferences modes, are given as bare literals such as 0 or 0x000000. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

In FloatWindowSmallView the popup that hosts floatButtonView gets its background from new ColorDrawable(0). That is a fully transparent color, but only someone who knows ARGB encoding can tell. The same pattern turns up elsewhere. LoginFragment passes 0x000000 with a "透明" comment beside it. Buttons call setBackgroundColor(0). getSharedPreferences receives a mode of 0. Each value is correct, yet none says what it means.

I am swapping each literal for the constant with the same value. Color.TRANSPARENT stands in for the color zeros, which means adding the android.graphics.Color import here. Context.MODE_PRIVATE stands in for the preference mode. Because the values are identical, rendering and storage stay exactly as they are. The popup still needs a non-null background drawable, so I keep the drawable and change only its argument. There is no behavior to pin down with a test. A visual check that the float popup still has a transparent background is enough, and other files with the same pattern probably need the same treatment.